Several Robolectric UI tests each carry their own copy of the code that draws a view into a bitmap and writes it to a PNG. These copies drift apart. Some clamp zero sizes and some do not. Screenshots of dialogs and panels should go through one shared helper, so every test behaves the same.

Today ChatTableTest has a private png(View, String) that creates an ARGB_8888 bitmap sized to root.getWidth() by root.getHeight(), draws the root into it, and compresses it to "target/" plus the file name. The shared Screens helper already does the same for an Activity's decor view. It also clamps both dimensions with Math.max(1, …). The local copy has no such clamp, so a view that is not laid out yet would make Bitmap.createBitmap fail on a zero width or height. I will split Screens.png so the Activity form passes its decor view to a new png(View, String). That gives dialogs and panels one path, including the clamp.

In this file, png keeps its signature and its "target/" prefix and becomes a one-line call to Screens.png. That makes the Bitmap, Canvas and FileOutputStream imports unused, so they go. The same swap applies to the other tests that copy this pattern. The existing screenshot tests should still write their files unchanged.